The OpenVPN service wrapper builds its foreground notification and sends its connection-state broadcast through calls with unclear names such as class_, catch_, default_, throw_, new_ and case_. These do not match the standard AndroidX NotificationCompat.Builder or LocalBroadcastManager API, so the code is hard to read and probably will not compile or run against the regular libraries. The wrapper should use the standard API names, with the same notification content, flags, id and broadcast behaviour, so it builds normally and the start, update and stop flow can be exercised in tests.

Today the wrapper creates a NotificationCompat.Builder on the "OPENVPN_CH_ID" channel and chains calls whose names give no hint of their purpose. From the arguments I can tell what each does: a title of the server name plus " Connecting...", the text "Tap to open application", the compass icon, ongoing true, auto-cancel false, only-alert-once true and the content intent. The single-int call guarded by SDK 31 is the foreground service behaviour, and new_ produces the Notification passed to startForeground and notify. In the broadcast method, case_ on LocalBroadcastManager sends the intent. updateNotification uses the same unclear title and text setters.

I am mapping each call one-for-one onto its standard name: setContentTitle, setContentText, setSmallIcon, setOngoing, setAutoCancel, setOnlyAlertOnce, setContentIntent, setForegroundServiceBehavior, build and sendBroadcast. Wrapping or aliasing the unclear names would keep the confusion and still depend on a nonstandard builder, so a direct rename is cleaner. The behaviour must not drift. Notification id 2 stays shared between startForeground, updateNotification and the cancel calls. The API 34 branch still passes the type argument 1073741824. updateNotification keeps its null guard on both the builder and the manager, and the broadcast stays local to the process.

Callers of the OpenVPN layer use the same kind of unclear names. Home and V2rayFragment call OpenVpnApi and VpnStatus methods that also need their standard names, such as startVpn, stopVpn, clearExcludedApps, addExcludedApp and isVPNActive. That work goes with this change, and the library side probably needs a look too. A test should start the VPN through OpenVpnApi, run the started service, and check three things: a "CONNECTED" state reaches a local "connectionState" receiver, the excluded apps reach the profile, and stopping ends the connection.